Every Robolectric test that opens the TedImagePicker has to remember to set up TedPermission's content provider first, or the permission library has no context and fails. On a device this provider starts with the app, so the tests should get the same behaviour without a per-test step.

Right now `replyWithPhotosIsSentAndShown` in ProgressScreensTest calls `Robolectric.setupContentProvider(TedPermissionProvider::class.java)` before opening the check-in. The same call is repeated in CheckinExtendedScreensTest, in CameraScreensTest's `@Before`, and in ForumScreensTest's `pickFromGallery`. The cause is that Robolectric only creates a manifest provider the first time its authority is queried. TedPermission's provider just hands the library the app's context for each permission check, and nothing ever queries it, so it never gets created. Each new picker test can forget this step and then fail in a confusing way.

I'd rather do this once in `AppStart.start`, which already resets shared state such as the API server, WorkManager and FileProvider roots before launching. That matches a device, where providers exist from app start. So I move the call there with a comment, and drop the call and its import from ProgressScreensTest and the other three test classes. The existing photo-reply test should still pass, since it goes through `openAnsweredCheckIn`. That probably calls `AppStart`, but I still need to check it. Any test that reaches the picker without `AppStart` would lose the provider, so I need to confirm that no such test exists.